The recent chat screen subscribes to EventBus in onCreate but unsubscribes in onDestroyView. When its view is torn down and rebuilt while the fragment instance survives, the screen silently stops receiving events such as the one that refreshes the chat list from page one. Subscription and unsubscription should span the same lifetime. The screen also needs to keep compiling against the reworked navigator and friend-detail accessors that sibling screens already use as properties.

Right now RecentChatFragment calls EventBus.getDefault().register(this) in onCreate and unregister in onDestroyView, and a comment even records the mismatch. A fragment can lose its view and get a new one without onCreate running again, for example when it sits on the back stack. In that case it stays unregistered for the rest of its life, and the event handler never resets page to 1 or reloads via callWsGetRecentChat. The fix is to unregister in onDestroy so both calls are tied to the fragment instance, the same pairing PostDetailsNotificationFragment moves to. I could move registration into onCreateView instead. But that would re-register on every view rebuild, and EventBus probably complains if it sees the same subscriber twice, so matching onDestroy is the cleaner choice. I'll update the comment to describe the new pairing.

Other adjustments come along with this. The navigator is now reached as a property, not through getNavigator(), and the friend detail exposes isOnline as a property, as in OtherProfileFragment's isLike and isPray. The when over the event action is used as a statement, so I'm adding an empty else branch to keep it exhaustive and avoid a compiler complaint. A test should check that the fragment is still subscribed after its view is destroyed and recreated, and unsubscribed only after onDestroy.